The deposit event model classes import Jackson's annotations under local aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. A reader takes these for project-specific annotations, and "DynamicProperty" suggests almost the opposite of "ignore this in JSON". A search for JsonProperty or JsonIgnore also misses every use in these files. The models and their comments should use Jackson's own annotation names. Serialized output, key order, enum labels and the getProperty/setProperty behaviour must stay exactly as they are.

Today every event model in this package aliases three Jackson annotations on import and uses only the aliases. In DepositFailure, PropertyNames sets the key order with "en" first, then the P_ constants. PropertyKey names each constructor property, the body-declared `en` property, and every constant of FailureReasonEnum and FailureSubReasonEnum. DynamicProperty sits on the `propertyNames` getter (as `@get:`) and on `getProperty` and `setProperty`, which keeps those members out of the JSON. The aliases resolve to the real Jackson classes, so the compiled annotations are already Jackson's. The problem is only readability and searchability, not behaviour.

The cause is the aliases themselves. "DynamicProperty" on a method reads as "this is a dynamic property", when it means "Jackson, ignore this". "PropertyNames" sounds like it relates to the `PROPERTY_NAMES` companion set, but it is actually the JSON order list. The header comment already has to explain that the two lists differ by "en". Anyone who knows Jackson has to trace the imports to learn what is going on, and tooling that searches for JsonIgnore usages skips these files.

One alternative the code suggests is to keep domain names but make them real annotations, meta-annotated with @JacksonAnnotationsInside. That adds new types for no gain, and it would keep the misleading "DynamicProperty" meaning unless it were renamed anyway. It also cannot cover JsonProperty on enum constants as cleanly. Plain imports with Jackson's names are the smallest and clearest fix. I keep the use-site targets exactly as they are: `@get:` on `propertyNames`, and no explicit target on the constructor parameters. Changing targets could alter how Kotlin places the annotation, and that is outside this task.

The same import block appears in DepositSlipGenerated, DepositPreviewDisplayed, DepositMerchantListDisplayed and probably the other event models in the package, so I change them all together. Removing an alias import is a helpful guard here. Any leftover @PropertyKey, @PropertyNames or @DynamicProperty in a file I touch stops compiling, so a missed spot cannot slip through silently. Comments are not caught that way. The notes above the two enums in DepositFailure say each value string repeats its @PropertyKey label, so I reword those to @JsonProperty and grep the package for the old alias names in comments and KDoc. Some files list raw strings in the order annotation and others use the P_ constants. I leave that as it is, since only the annotation name changes.

There are edge cases to keep intact. The `en` property is outside equals/hashCode/copy/toString and outside `PROPERTY_NAMES`, so `getProperty("en")` still returns null. `setProperty` still ignores null values, wrong types and unknown names. None of that logic is touched; only the annotation spelling changes. The enum labels, such as "Internal Deny" and "AF Denied", must stay byte-for-byte equal to their `value` strings.

A test should pin down the JSON contract rather than the source text. For DepositFailure with a few fields set, including the failure reason and sub-reason enums, serialization should produce "en" as the first key, then keys in the declared order. Enums should serialize to their labels, and no `propertyNames`, `property` or similar keys from the ignored members should appear. Deserializing that JSON back should give an object equal to the original. A similar round-trip check for the slip, preview and merchant-list events would confirm those files still behave the same after the rename.